The store detail screen's setup code uses numbered names that mislead. The five tab fragments are called fragment1 to fragment5, and the activity-list page, which is added third, is named fragment5. A comment has to warn readers that the name doesn't match the tab order. In the level parsing, the icon count digit is held in a variable called level2, and the helper that draws the icons names its count parameter level. Rename these so each name says what it holds. Anyone reading or changing the tabs or the level badge should be able to follow the code without decoding the numbers. Behaviour must not change.

In this activity, setup builds five fragments: a UserStoreHomeFragment, a StoreGoodsListFragment, an ActivityListFragment, a PurchaseGroupFragment and a RecommendFragment. Each one gets the intent extras as its arguments, and each is appended to mFragments in that order. The local names are fragment1, fragment2, fragment5, fragment3 and fragment4, in that sequence. The activity list is added third but is called fragment5, probably because it was slotted in later. A comment already tries to cover this by saying it is third "whatever its variable name". That is a sign the names cost more than they help.

Further down, the level string is split into two digits. The first digit is parsed into level and picks the icon type: star for 1, diamond for 2, crown for 3. The second digit is parsed into level2 and is the number of icons to draw. addLvView(imgRes, level) then loops that many times and adds 14dp ImageViews. So the word "level" stands for the badge type in one spot and the icon count in another. The helper's doc comment repeats the mix-up by talking about adding `level` icons.

My fix is plain renaming. The fragments become homeFragment, goodsListFragment, activityListFragment, purchaseGroupFragment and recommendFragment, each named after its class. With that, the awkward part of the ordering comment can go; it only needs to say the fragment is added third to match the third title. level2 becomes iconCount. addLvView's parameter becomes iconCount too, and its doc comment follows. The first digit stays as level, because it really is the level type and the switch reads naturally that way. The original Chinese comment explaining the two digits can stay as it is.

I could change the order in which the fragments are added so the old numbers lined up. That would move pages against the titles, and it is a behaviour change I don't want. I could also pull the repeated setArguments/add code into a loop or a helper. That is a bigger change than this cleanup calls for, and it would make the explicit position-to-title match harder to see. Renaming keeps everything in the same place and the same order.

Edge cases matter here only because they must stay the same. The order of adds into mFragments stays exactly as it is. Every fragment still gets getIntent().getExtras(). In the level parsing, the try/catch blocks still leave a value at 0 when the character isn't a digit. A type of 0 still matches no case, and a count of 0 or less still draws nothing, because the loop condition i < iconCount is the old i < level. The sibling screens are getting the same treatment in this pass: orderListFragment for the coupon centre, numSelect and the one1/two1 price names for commodity detail, and s/`object` for the registration request. Those are separate local renames. I'll still check that addLvView has no callers outside this class before relying on the rename being local, though it is private.

There is no logic to test, so the checks that matter are regressions. The store detail tabs should show the same pages under the same titles, with the activity list in the third slot. A level string such as "23" should draw three diamond icons. A malformed string or a leading 0 should draw no icons. If a small unit test of the icon-count parsing is practical, it should pin those cases. Otherwise a compile and a manual pass over the store page is enough.